The helper in KnowledgeTabFragment that builds each tab's arguments has a name that suggests a day type, but it actually sets a "weak" mode value along with subject_id and name. This misleads anyone reading the tab setup. Rename it so its name says what it does, with no change in behaviour.

Right now getPagers builds three tabs, "薄弱", "强化" and "全部". The first two use UserKnowledgeFragment and the third uses OnlinePracticeListFragment. Each gets its arguments from getBundleByDayType, passing 1, 2 and 0. The parameter is already called weak, it is stored under the "weak" key, and the doc comment calls it a "weak" value that selects a mode. So the word "DayType" in the method name is the only thing that doesn't fit, and it leads a reader to look for day-based logic that isn't there. The most direct fix is to rename the method to getBundleByWeak and leave its body alone. Renaming the key instead would touch what the target fragments read, so I won't do that.

The method is private, so the only callers that need updating should be the three calls in getPagers. Still, I'll search for any other callers within the class. Since nothing changes at runtime, a test only needs to confirm that each tab still gets "weak" set to 1, 2 and 0, plus the same subject_id.